The account screen's step runnable is named AccountActionTask2, which tells nobody how it differs from AccountActionTask, and UiTask2 has the same problem. Give both descriptive names so readers of the click listeners and the activity can see what each one does.

AccountActionTask2 runs a single account step chosen by an action code. Code 1 fetches the device list, code 3 handles logout and then posts code 4, which calls renderContent, and code 5 drives the header button. The "2" suffix only sets it apart from AccountActionTask. Callers such as AccountClickListener's case 3, which shows "Carregando dispositivos…" and then queues mode 1, read as if the two classes were interchangeable. I'm renaming it AccountStepTask, because its javadoc already describes it as running one account step. UiTask2 becomes JobTask.

This is a pure rename, so no behaviour should change. The action codes, the executor-versus-runOnUiThread split and the comments must stay as they are. The comments that name the class also have to be updated, including the one in AccountClickListener about showing progress before the task is queued. Other users, such as AccountDialogClickListener, AccountActivity, AccountActionTask and SeriesClickListener, need their imports and constructor calls updated. The places that still need a look are probably found by searching for the old names. A compile check plus the existing account flows cover it, and no new test is needed.